The table renderer always rounds numeric cells to whole numbers and drops fractions, so columns holding fractional values lose precision when shown. Tables need a way to show such values as they are, in the default number format, while whole-number display stays the default.

Today the renderer's `createFormat` forces the maximum fraction digits on `numberFormat` to 0. The value conversion returns a `Long` unchanged and sends any other `Number` down a branch that probably rounds it. So a fractional value is lost twice: once in conversion and once in formatting. I want an opt-in switch, on by default, so existing tables keep their current look. When it is off, `createFormat` returns a fresh number instance for `Locale.getDefault()`. I avoid loosening the digit settings on `numberFormat` itself, because that format is probably shared. The other number classes treat their formats as shared and static and reapply settings on every call.

Conversion needs the same switch. When it is off, any `Number` is returned as it is, ahead of the rounding branch. A `Long` is still caught first and returned unchanged, and anything that is not a `Number` follows the existing path. Tests should check two things. With the default setting, a value such as 1.5 still displays with no fraction. With the switch off, the same value keeps its fractional part through both conversion and formatting.